The site leaf screen calls helper methods under names that no longer match their current APIs: the pending-project check and the scan screen's intent factory. The screen should build and behave as before, showing the pending dialog and opening the scan screen.

SiteLeafActivity asks pendingChecker.isProjectUpdated2 whether to show the pending dialog. It gets its scan intent from ScanActivity.getScanIntent. ScanActivity's companion currently defines createScanIntent, not getScanIntent, and is moving to a plain createIntent, matching the factory name MainActivity uses. The checker's method is probably losing its "2" suffix too, since SiteNodeActivity switches to isProjectUpdated and isProjectDeleted. I still need to confirm the checker's declaration. So the fix is to point both callers at the new names rather than keep forwarding aliases, which would leave two names for one thing.

Nothing else in launchStateActivity changes. The extras still carry the state's ordinal, and that caveat comment stays. A test should check that a pending project still raises the dialog and that a state launch still opens the scan action with the ordinal attached.